The captcha helper in the registration tests returns as soon as the backend has a captcha text for the device id. That server-side state can be left behind by an earlier screen, so the helper may return before the current screen has actually loaded and shown its captcha image. Tests then race ahead and become flaky. The helper should wait until the screen under test really displays its captcha.

Right now `captcha(Activity)` takes the device id from `DeviceIdUtils.getDeviceUuid` and waits only until `TestApp.server().captchaText(device)` is non-null. The device id is per device, not per screen. A previous activity in the same test (or flow) that already asked for a captcha leaves that text on the server, so the condition can be true immediately. The helper then returns while the new screen is still fetching its image. Whatever the test does next, such as typing the code or submitting, may then act before the screen is ready or against a stale captcha.

I want the wait to also require visible evidence on this particular screen. I'll walk the activity's decor view recursively and look for an `ImageView` whose drawable is a `GlideBitmapDrawable`. That is what Glide sets once the captcha bitmap is loaded, and it rules out placeholders and empty views. I prefer this to looking up a specific view id because it keeps the helper usable across the several registration screens that call it. Those screens probably contain no other Glide-loaded images, but that is worth checking. Both conditions go into one `waitFor` so they are re-polled together. The contract stays the same: callers still get the device id back.